The charge tests are flaky and leak state between runs. Each test that opens the charging page leaves it open, and that page keeps polling on its timer after the test ends. That polling can disturb later tests. Some assertions also read a view right after an earlier wait has passed, before a separate background update has filled that view in. Examples are the stop reason, the charge amount and the order number on the order details pages, and the income total on the wallet money details page. The tests should pass reliably and clean up after themselves the way a user leaving the page would.

The helper in ChargeTest that opens ChargingActivity builds it through Robolectric, sets it up, and returns the controller. Nothing stops it afterwards. The charging page polls on a timer, so the poller probably keeps running into later tests and fires requests or UI updates against a finished test. A second charging page is also opened in the orders-list test through next(main, ChargingActivity.class), and it is dropped in the same way. I want a record of every charging page a test opens and an @After hook that calls stopPolling on each one, which mirrors what leaving the page does. That assumes ChargingActivity exposes a stopPolling method, which I still need to check. I prefer this to tearing down the whole activity lifecycle because stopping the timer is the part that matters. The orders-list test then adds its page to the list and compares orderNum against the second entry. That works because the earlier helper call has already put the first page in the list.

The other flakiness comes from one-shot assertEquals calls that follow a waitUntil on a different view. The wait on totalPaid only proves the total has arrived. The stop reason and chargeMoney are probably bound separately, and the pushed details page's orderNum may lag behind as well. I turn those checks into waitUntil conditions. For the stop reason and money I put the expected string first in the equals call, so a not-yet-set null text does not throw. For the order number comparison I keep text(details, ...) as the receiver, because that page has already been waited on. The wallet test has the same pattern: after waiting for the "+100.00元" row it asserts the income view at once, so that check becomes a waitUntil too.

A test should show that no charging page is still polling after teardown. It should also show that the details assertions hold without depending on timing.